The crossing-cost code is cluttered with casts that do nothing. One casts the class to CostListener, which it already implements. Others widen an int to double just before it is multiplied by a double. Related routing files do the same with casts to Counter. These casts should go, so the code reads clearly and behaves exactly as before.

The class implements CostListener, so passing this to context.getOwner().addListener needs no cast, provided only one overload of addListener accepts it. I still need to check that. If another overload also matched, the cast would be choosing between them and could not be dropped safely. In both cost methods, Math.max(count, 0) returns an int. Multiplying it by this.weight, a double, already widens the int to double, so the (double) cast changes nothing. The comment example still holds: with weight 1.5, a count of 3 gives 4.5 and a count of -2 clamps to 0.

The same cleanup removes the (Counter) casts on graph in the isIgnored calls in the label-crossing and polyline router code, along with the Counter imports that become unused. This probably depends on isIgnored accepting the graph's own type, which I should confirm. Behaviour stays the same, so the existing crossing-cost tests are what need to keep passing. A useful test pins a non-integer weight with a positive count and a negative count.